Task mode checks compare against bare character literals: 'M', 'C', 'D', 'E', and a blank for "no mode yet". These are scattered across Task and DataView. It is hard to tell which letter means which mode, and a typo would silently compile into a comparison that never matches. The mode values should be named once and referred to by meaning everywhere they are tested or set.

Right now Task starts `originalTaskMode` as a blank character. `getMode()` defaults to 'M' when the task-mode property (`PROP_TYPE_TASK_MODE`, per its doc comment property 197) is absent. The empty-data-view branch and the hyperlink refresh check both test for 'E'. DataView compares `getMode()` against 'C' and 'D', resets the mode to 'M' when the current record it ends up on is a non-new record in create mode, and checks `getOriginalTaskMode()` against a blank. From these uses I read 'M' as modify, 'C' as create, 'D' as delete and 'E' as query. The blank means the original mode has not been set. I'll name them `TASK_MODE_MODIFY`, `TASK_MODE_CREATE`, `TASK_MODE_DELETE`, `TASK_MODE_QUERY` and `TASK_MODE_NONE`.

Task and DataView both implement ConstInterface, so that is where the constants go, and both files pick them up without imports. An enum would be cleaner, but the mode lives in a property string and is read back via `charAt(0)`, and `setProp` takes a char. So char constants keep each comparison exactly as it behaves today. I must give every constant the same character as the literal it replaces. Otherwise a mode test silently flips, for example the create-to-modify reset or the `taskmode` guard. Record-level modes such as 'i' in `setMode('i')` and the transaction mode 'P' are a different domain. I leave those alone. This is behaviour-preserving, so a test should confirm that `getMode()` still defaults to modify, and that the create-mode transitions in DataView still happen.